The allowed-mail list screen no longer matches the shared code it calls. The spam view model's removal LiveData is misspelled `removeWhietListMail`, and the error-toast helper's scope parameter is being renamed. The screen needs to use the corrected names so the project builds again and removal results and error toasts keep working.

In AllowedMailListFragment, getRemovedMailList observes `spamViewModel?.removeWhietListMail` and reacts to "whiteListEmail" responses. Both error branches call printErrorToast with the named argument `lifecycleScope=viewLifecycleOwner.lifecycleScope`. The shared code is being tidied: the LiveData becomes `removeWhiteListMail`, and the helper's parameter is probably becoming `coroutineScope`. TrustedMailListFragment's observer already moves to `removeWhiteListMail`, which suggests one view model or base class holds the property. With the old names, these call sites stop compiling.

The change here is renames only. I keep passing `viewLifecycleOwner.lifecycleScope`, so the toast stays tied to the view's lifetime. I don't switch to positional arguments, because the named form guards against argument-order mistakes. Keeping deprecated aliases in the view model would only keep the typo alive. I still need to check the remaining printErrorToast callers and the helper's final signature. The loader-dismiss and logging around the calls stay the same. A build is the main check, plus one test that a failed removal still dismisses the loader and shows the toast.